On the merchant environment screen, tapping a facility does not visibly toggle it. The item stays in its checked look, and tapping again never unchecks it or drops it from the selection. Each tap should flip the facility between checked and unchecked, both in its appearance and in what gets submitted.

The child-click handler in MerchantInfoEnvironmentActivity decides what to do by reading `getChecked()` as a string. When the value is "1" it removes the position from `mEnvironment`. For any other value it adds the position with the id. The trouble is that it records the toggle with `setSelected`, and nothing reads that field, so `checked` never changes. The whole-list refresh then redraws the item the same way, probably because convert colours it from `checked`. The next tap also takes the same branch as before, so the map and the screen drift apart.

The fix is to write the toggle into `checked` itself. I set it to 2 when unchecking and to 1 when checking, so the condition the handler already tests stays the single source of truth. With that, the `selected` field and its setter in FacilityBean have no users, so I remove them. The map stays keyed by position, as the comment says.

The test should take the first facility, which starts red, tap it and expect grey, then tap again and expect red.